The style panels (blend, text, texture, color) each name the layout parameters for their main content view `params1`. The trailing "1" suggests a second set of params that does not exist. Give the variable a plain name so these panels read cleanly and consistently, with no change in behaviour.

In BlendStylePanel, the setup inflates `fragment_hint_seekbar`. It builds a `LinearLayout.LayoutParams` that is MATCH_PARENT wide, with height taken from `R.dimen.feature_recycler_height`. It adds the view to `container` with those params and then attaches an `ActionButtonPanel`. The local is called `params1`, but within the lines I'm editing there is no `params` or `params2` beside it, so the suffix is noise. The same block is repeated almost word for word in TextStylePanel, TextureStylePanel and ColorStylePanel.

I'll rename it to `params` in all four panels at once so they stay consistent. Pulling the block into a shared StylePanel helper is tempting, but it would widen the work beyond a rename. The one risk is a clash with an existing `params` local or field in the same scope of any panel, so I need to check each method before renaming. Otherwise this is purely cosmetic. Layout, height and add order stay the same, so no new test is needed beyond a compile.